The Article model keeps the read count from the "readcnt" JSON key in a field named `status`. Adapters then show "阅读" counts by calling `getStatus()`, which reads as if it meant an article state. Rename it so the read count is clearly a read count, with display unchanged.

Right now `ArticleParser` takes "readcnt" from the JSON and passes it to `setStatus`. `CollectedArticleAdapter` and `UserArticleAdapter` then format `getStatus()` with `NumberFormatter.formatCount` and add "阅读". The numbers on screen are right, but the name says something else. Someone could read `getStatus()` as an article state. That risk is higher because the user adapter also has a separate status view filled by `ArticleStatusWrapper`. So I rename the field and its accessors to `readCount`/`getReadCount`/`setReadCount`. I don't add an alias or leave `getStatus` in place, because keeping both names would keep the confusion alive.

Every caller has to follow. That means both parser paths: the unconditional one, and the `has("readcnt")`-guarded one. It also means both adapters and the comment in `UserArticleAdapter` that names the getters. I still need to search the project for any other `getStatus`/`setStatus` callers on Article. `Article` is `Serializable`, so renaming the field probably changes its serialized form. Any persisted or passed instances need checking. A test should pin that parsing "readcnt" fills `getReadCount()`, and that the adapters render that value with the "阅读" suffix.